The BLE connection code is hard to follow because many names say nothing or say the wrong thing. The public state listener field on BleManager is named as if it were a scanner. Several methods carry unexplained "2" suffixes. Locals have names like thw1, ble1bool and nullpacket. The connector's log tag is a single letter. Worse, ConnectionBase's notify helpers don't match the listener events they fire. I want the names to describe what each thing does, so that reading a call site tells you which event fires. Runtime behaviour must stay exactly as it is.

BleManager exposes a public StateListener field called bleScanner, and setState forwards every new ConnectionState to it when it is non-null. The comment there says nothing in the app sets it, but because the field is public I will search the project before renaming it to stateListener. The rest of BleManager uses names whose meaning is unclear: sz in log, theCommand and obj in the private sendCommand, thw1 and thw2 in connectToDevice, stackTraceElement in handleMessage, ble1bool in connect, and nullpacket for the empty Packet handed to a callback. Renaming these, and inlining the single-use encoded byte array and empty Packet, changes nothing at runtime. The encode-then-send order and the empty-packet reply stay as they are.

Across the files, the real need is that names match behaviour. BleConnector.setDeviceName2 and ConnectionDevice.connect2 have a "2" suffix for no clear reason, and there is no other setDeviceName or connect to tell them apart from. I will drop the suffixes and update every caller. Those are BleManager's two setDeviceName2 calls in connectToDevice and the two connect2 calls in BleConnector, one in the scan result handler and one in the reconnect path. The comment in ConnectionDevice that mentions connect2 needs updating too. BleConnector's TAG is "a", which makes its logs impossible to find, so it should take the class's simple name.

The most misleading part is in ConnectionBase. notifyData fires onDeviceReady and cancels pending message 6, the scan timeout, so I will rename it notifyDeviceReady. notifyConnecting fires onScanStarted, and notifyConnected fires onConnecting, each one off by a step. I considered keeping the old helpers as thin delegating aliases. I rejected that: these are protected helpers inside a small set of classes, and two names for one event is the confusion I am trying to remove. Instead, the onScanStarted helper becomes notifyScanStarted, and the onConnecting helper takes the name notifyConnecting.

That reuse of a name is the risky edge case. Any caller that still says notifyConnecting expecting onScanStarted will compile and quietly fire the wrong event. So I will make the notifyScanStarted rename first, change the scan start in BleConnector to use it, then search for every remaining notifyConnecting and notifyConnected call before moving the name across. The old notifyConnected doc comment explained the mismatch, and it becomes pointless once the names line up. Similarly, the two notifyData calls in BleConnector, after the MTU change and after service discovery, become notifyDeviceReady.

ConnectionDevice compares bytes[2] against the literal 0X36 to decide whether a status frame still needs its end byte checked. I will replace the literal with a named constant on Packet. I need to confirm that constant exists with the value 0x36, or add it, so the comparison's result does not shift. Parameter renames in sendBytes and setDeviceName are cosmetic. The null-or-empty guard in setDeviceName, which keeps the previous name, must stay.

A test should pin behaviour, not names. It should check that setState invokes the listener's onStateChanged with the new state and tolerates a null listener. It should check that setDeviceName ignores null and empty strings and accepts a non-empty one. It should check that connect returns FALSE when connectToDevice throws. It should also check that notifyScanStarted reaches onScanStarted, notifyConnecting reaches onConnecting, and notifyDeviceReady reaches onDeviceReady and removes message 6, so a later swap of those helpers gets caught.